When the home feed receives event 18 with sub-action 21 (sync an evaluation), the update is dropped whenever the payload is missing or is not a mark detail. This can also crash on a wrong payload type. The evaluation sync should still run in that case.

Right now the event-18 branch casts myEventBus.getData() straight to MarkDetailPoJo. If that payload is null, it returns before looking at the count. So a null payload skips all three sub-actions: delete (19), praise sync (20) and evaluation sync (21). If the payload is some other type, the hard cast throws instead. The evaluation path (count 21) probably does not depend on the mark detail the way 19 and 20 do, so the early return is wrong for it.

I'll read the data into an Object first and only cast it when instanceof matches, otherwise treating it as null. The early return then applies only when the count isn't 21. The 21 branch still needs a look to make sure it doesn't dereference markDetailPoJo now that it can arrive null. Tests should cover three cases: 21 with a null payload still syncs, 19/20 with null are still ignored, and a foreign payload type no longer crashes.